The shared composable for a top app bar with a close button and a title is named in lowerCamelCase, `closeAndTitleTopAppBar`. That breaks the Compose convention that Unit-returning composables use PascalCase, and it stands out next to the other UI components. Rename it to `CloseAndTitleTopAppBar` everywhere it is used.

The sort bottom sheet builds its header inside a Column. It calls `closeAndTitleTopAppBar` with the localized sort title and zero elevation, and its trailing lambda pops the dialog off the navigation back stack. The composable probably lives in `app.player.ui` next to `ZenraRenTheme`. Its lowerCamelCase name reads like an ordinary function, and lint rules for Compose flag it. I'm renaming the declaration itself rather than adding a PascalCase wrapper, because a wrapper would leave two names for the same UI.

In this file only the import and the call site change. The arguments stay as they are: `title`, `elevation = 0.dp`, and the lambda that calls `findNavController().popBackStack()`. Other fragments and screens probably import the old name too, so I still need to search the project for every reference. Otherwise the build breaks. Nothing about behavior changes, so compiling is the real check. Any existing UI test that finds the close button should still pass unchanged.